Null checks on parameters go through an opaque helper, `bq.a_2.g`, whose name says nothing about its purpose. Replace these calls, in GetAgendaSessionRatingUseCase and across the project, with the standard Kotlin parameter null check so that a reader can see what is being verified. Behaviour should stay the same.

The GetAgendaSessionRatingUseCase constructor calls `bq.a_2.g` on `facade` and on `_agendaSessionRatingRepository`, passing each parameter name as a string, before storing the repository. From the way these calls are used everywhere, with an object and its name, `g` is probably a not-null parameter assertion. Its name makes that unclear. I'll call Kotlin's `Intrinsics.checkNotNullParameter` instead and import `kotlin.jvm.internal.Intrinsics`. That function states the intent and is the established check for this. I keep the same argument names and the same order of the checks.

The cast of `facade` to IoSchedulerProvider in the `super` call still runs before the checks. A null `facade` therefore fails at `getIoScheduler()` before reaching the check. The ClassCastException noted in the comment is also unchanged. The same swap has to happen in every other file that uses `bq.a_2`. Where `a_2` is imported directly, that import gets replaced. Tests should confirm that a null repository still throws with the parameter name in the message, and that valid arguments construct as before.